Callers across the app parse JSON into model objects through JsonConverter's oddly named fromJson3 rather than a plainly named fromJson entry point. Every call site, including the hub bind-status parsing in GatewayBindStatusQuery, should use the single clearly named parse method, keeping the current parse results.

Right now GatewayBindStatusQuery walks the JSON array of bind statuses. For each non-null object it calls JsonConverter.getInstance().fromJson3 to build a HubBindStatus. When the uid matches, it copies userId and familyId onto the bind status it already holds. The call sits inside a try block, so a parse failure does not break the loop. The trouble is only the name: "fromJson3" does not say how it differs from any other variant. The same call appears in gateway, family, door-user, song, voice-control, BLE cache and AC-state code.

I'm switching every one of these call sites to fromJson with the same string and class arguments. I'm not adding a wrapper, so there is only one name to remember. I still need to check that fromJson behaves like fromJson3 did: null on bad input, and the same field mapping. GetFamilyRequest and NewFamilyDetailsActivity depend on the null return. A test should feed a bind-status array and confirm userId and familyId are copied for the matching uid.